On the collage screen, the sticker manager always reports zero stickers and zero image stickers. Code that needs every sticker, such as clearing them or shrinking them away, has nothing real to work with. The counts should reflect the actual stickers, and both kinds should be reachable together.

Right now StickerManager keeps two public lists, stickers and imageStickers, but getStickerCount and getImageStickerCount are stubs that return 0 whatever the lists hold. The clear-stickers test checks getImageStickerCount after clearing, and a check that always sees 0 would pass no matter what happened. So the counts should just return the sizes of their lists. The scale-out animation and the removal callback both have to walk over plain and image stickers alike. I'd rather not have each caller concatenate the two lists itself, so the manager gets an all() method that returns a fresh combined list, plain stickers first and then image stickers.

all() returns a copy, not a live view. That matters because the removal callback clears both lists after it takes the views out of the container, and that should not disturb a loop already in progress. The removal callback also has to reset currentSticker and currentImageSticker. Tests should check that adding stickers grows the container and that clearing drops the image sticker count to zero.